The client-company block in the risk-suggestion response, `RiskSuggestBean.UserCompanyInfoBean`, carries its own copy of every company field (business, revenue, bank, taxpayers, structure, liabilities, profit and more). The company data screen already models those same fields in `LookDataBean.CompnayInfoBean`. The two copies can drift apart silently whenever the company data changes. The risk-suggestion company info should be defined in terms of the company data screen's model, keeping only what is specific to it: the doc and the other-data images. Parsing and every existing getter must keep working as before.

`RiskSuggestBean.UserCompanyInfoBean` declares a long list of private fields, each with its own getter and setter. The strings are content, business, desc, jobDesc, revenue, spend, advantages, preferential, rate, bank, bankNum, taxpayers, taxpayersNum, taxpayersPart, jobs and labor. The `List<ImageBean>` fields are structure, liabilities and profit. Beyond those it has only doc and otherData. Apart from those last two, the class is the company record that the company data screen already describes. Keeping a second copy means a field that is added or renamed there has to be mirrored here by hand, and nothing flags it when someone forgets.

The same kind of cleanup is under way for the plan beans. `TaskFollowBean.InfoBean` and `PlanDetailBean.InfoBean` both repeat the plan fields, and they are being moved onto a shared base so each class keeps only its own extras. Here I don't need a new base class, because `LookDataBean.CompnayInfoBean` already exists and means exactly "the company's data as on the company data screen". So `UserCompanyInfoBean` can extend it directly. The name is spelled oddly, but renaming it would touch every place that uses it, so I reuse it as it stands. I'll add a short class comment saying this is the company data plus its doc and other data.

The approach depends on `CompnayInfoBean` declaring the same names with the same types. Every removed field has to be there with its getter and setter, and structure, liabilities and profit must still be `List<ImageBean>`, or callers of this bean stop compiling. I still need to confirm that against the class itself. If it carries extra fields, this bean inherits them. That should be harmless for JSON parsing, since absent keys just stay null, but it is worth noting.

Parsing is the main edge case. The bean is probably filled by Gson, which walks superclass fields, so inherited fields populate from the same JSON keys as before. Gson refuses a class hierarchy that declares the same field name twice. That means I must remove every duplicated field here, not just the accessors, and I must keep doc and otherData only if the parent lacks them. `UserCompanyInfoBean` doesn't implement `Serializable`, and I don't know yet whether the parent does. If this bean is ever passed through an intent or bundle, I need to check how it behaves once it inherits from the parent.

Other code should need no edits, because call sites keep calling the same getters and setters through inheritance. Anything that builds a `UserCompanyInfoBean` by hand, or casts it, still needs a look. It is now also assignable to `CompnayInfoBean`, which could let the company-data rendering code be reused for it later. That belongs in a separate piece of work.

A test should take a representative risk-suggestion JSON with every company key plus doc and otherData filled in, and parse it into `RiskSuggestBean`. It should then check that each value arrives through the inherited getters, especially the three image lists, and that doc and otherData are still read. The test should also confirm that parsing doesn't throw over duplicate field names, which would catch any field left declared in both classes.